The sector constituent page, opened from a sector such as "银行" (code 881155), shows nothing useful. It should list that sector's stocks with their names, codes and prices, and tapping a row should open that stock's detail page the way other quote lists do.

ColumnDragableTable has an empty onItemClick, so tapping a row does nothing. Its request() sends only getExtrRequestStr(false), with no sector code, so the server has nothing to say which sector's stocks to return. A page like ChengFengGuClassifyPage probably sets no frameId or pageId in code, and with frameId at -1 request() never fires. I'd rather let the layout give the ids through styleable attributes than hardcode them in every subclass. The table keeps a StockRowData field, stock, for the sector it was opened on. When stock is set, request() puts "\r\nstockcode=" plus the code in front of any extra text, and a null extra string must still work.

For the click, I read column 4 (the code) and column 55 (probably the name) for the row at position minus model.startRow. I ignore positions the model does not hold and rows with no code. Then I send an Action to frame 2210 carrying a StockRowData. The test opens frame 2207 with the 881155 sector. It checks that the header, 远航银行, 601902 and 12.36 are shown and that 长风证券 is not. It then clicks child 2 and expects 002903 to open with the name 东岭银行.